The video renderers (the one inside CyberPlayerSurface and the GlRenderer20 and GlRenderer10 classes) implement a project-specific RenderCallback interface instead of Android's standard GLSurfaceView renderer contract. This keeps them from plugging into stock GL surface handling. They should conform to the standard Android renderer interface so they work with platform GL views.

Today the inner VideoRenderer in CyberPlayerSurface implements SurfaceTexture.OnFrameAvailableListener and RenderCallback. RenderCallback is an in-house callback interface, and GlRenderer20 and GlRenderer10 use it too. I want all three to implement GLSurfaceView.Renderer instead, so the platform's surface-created, surface-changed and draw-frame lifecycle drives them directly. That keeps a custom interface from having to mirror Android's. VideoRenderer keeps OnFrameAvailableListener, because frame arrival from the SurfaceTexture is a separate concern.

The method signatures probably need to match GL10/EGLConfig exactly as GLSurfaceView.Renderer defines them. I still need to check whether RenderCallback's methods line up. GlSurfaceBase, and wherever setRenderer or the RenderCallback type is used, will have to change along with this. RenderCallback itself may become unused. A test should confirm each renderer is accepted where a GLSurfaceView.Renderer is expected, and that frames still draw after a surface change.